The camera capture code in CameraView is hard to read because callback and task parameters and fields carry placeholder names like arg0 and arg1. Worse, the JPEG byte field in the processing tasks shares the name arg0 with the doInBackground varargs parameter, so only a this. prefix decides which one is read. That is easy to get wrong when editing. I want every such name to say what it holds: the picture bytes, the camera, the task parameters. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Right now the picture callbacks, myPictureCallback_RAW and myPictureCallback_JPG, in both setup blocks take (byte[] arg0, Camera arg1). The JPG ones pass arg0 into ProcessTakeAsy or ProcessTakeAutoAsy. Each of those task classes keeps the bytes in a field called byte[] arg0, and each also overrides doInBackground(String... arg0). Inside doInBackground, the field can only be reached as this.arg0. A plain arg0 would silently mean the unused String varargs, and the compiler would catch that only because byte[] and String[] don't fit decodeByteArray's signature. The onPostExecute in ProcessTakeAsy sets arg0 = null. That works there only because no parameter shadows the field, and it reads like nulling a local.

The cause is simply that the override signatures keep placeholder names, and the field uses the same name. I'll use names that match the Android documentation's own wording: data and camera for onPictureTaken, and params for doInBackground. The byte field and constructor parameter in both task classes become jpegData. That says these are the encoded bytes from the JPEG callback, not raw or preview data. Reusing "data" for the field was an option, but it would recreate the clash with the callback parameter name at the call site and is less specific.

With distinct names, the this. qualifier inside doInBackground is no longer needed. I can read jpegData directly in both decodeByteArray calls, and null it directly in ProcessTakeAutoAsy's doInBackground and ProcessTakeAsy's onPostExecute. In the constructors the parameter still shadows the field, so this.jpegData = jpegData keeps the qualifier. That is the usual Java idiom and unambiguous.

The rename also covers TakeWhenFocusing.doInBackground and the third doInBackground near the end of the section, the one whose comment covers scaling frame points into the bitmap and rotating them with matrix2. Neither one uses its varargs, so only the parameter name changes. The RAW callbacks have empty bodies, so renaming their parameters touches no logic. The camera parameter in the JPG callbacks stays unused, as arg1 was.

As for edge cases, the risk is that some body still refers to the old name after I rename a parameter. I need to grep the whole file for any other arg0 or arg1 use, including in code between these hunks. Anything outside this file that reaches into ProcessTakeAsy.arg0 or ProcessTakeAutoAsy.arg0 would break too. The fields have package visibility, so that still needs a look, though probably nothing does. Nulling the field at the same points as before keeps the memory release timing unchanged.

There is no behaviour to test beyond compilation. A manual check should confirm that taking a picture in manual mode and in auto mode still decodes, rotates and displays the image. The point to pin down is that decodeByteArray receives the captured JPEG bytes and not anything else. A unit test around ProcessTakeAsy is probably hard because the classes are inner and depend on the Android camera. So a successful build plus a capture on a device is the realistic check.